The scene screens and the HTTP helper communicate through Handler messages identified by bare integers such as 4352, 4356 and 4358, repeated in each file. Nothing ties a handler case to the code its sender uses, so a typo or a reused value fails silently. I want these codes defined once with readable names, so senders and receivers stay in sync and the switches are readable.

Today the my-photo screen's handler switches on literal values. 4352 is treated as an HTTP error, with a fallback to HttpTask.HTTPCONNECT_ERROR_UNKNOWN_STR when the text is empty. 4356 is a fresh photo list and 4358 is a load-more page, and both go to refreshCameraImg. The same numbers are hard-coded on the sending side in SceneHttpHelper and in the other scene activities. That sharing only works because everyone happens to type the same digits. I'm moving every code into one shared holder, SceneMessageCode, with nested groups: SceneMsg for the camera, hot-image and my-photo flows, ScenePagerMsg for the pager's zan/report messages, and SceneSendphotoMsg for publishing.

Each constant has to keep exactly the value it replaces. HTTPERR stays 4352, MYPHOTO 4356 and MYPHOTO_MORE 4358. Otherwise a sender I miss, probably one that posts the my-photo results, would stop matching. They must also be compile-time constants (static final int) or the switch cases won't compile. I'll do a project-wide search for the old literals to make sure none survive. I'm not adding an enum, because Message.what is an int and an enum would force conversion everywhere. A test should check that each constant equals its old numeric value and that this handler still routes error, first page and load-more as before.